On the personal center screen, three elements do nothing. Tapping the feedback card has no effect, tapping the version text has no effect, and tapping the privacy icon has no effect. The version text also never shows the app's version name, even though the view model already has one. These elements should respond to taps the same way the neighbouring service, about and logout rows do, and the version text should show the current version name. Without this, users cannot reach feedback or privacy information from this screen.

The binding's executeBindings reads a fixed set of commands from the view model only when the dirty flags touch anything other than the toolbar bit. The comment on the mask says 0x7b is every bit except the toolbar's 0x4. Among those commands are serviceClick, aboutClick, logoutClick, setPhaseClick and vipClick. It then hands them to BindingAdapters.bindClickCommand. The views named i, c0 and y are never passed a command, and c0 never has its text set. That is why the feedback card, version text and privacy icon are inert. The names themselves are unclear, but they are the fields that correspond to those elements.

I'll follow the existing pattern. I'll declare null locals for the three commands and the version string, and fill them in the same block that reads vipClick and the others. Then I'll bind them alongside the other click commands, with the same false/null arguments. The text goes through TextViewBindingAdapter.setText on c0. I'm reading versionName.get() once, without registering it as an observed field. The view model sets it once in onCreate, so I'm treating it as effectively constant. That is simpler than adding a new dirty bit and field listener. The catch is that if onCreate ever runs after the first bind, the text stays stale until some other dirty bit triggers a rebind, so this needs a look. The view model must actually expose feedbackClick, versionClick and privacyClick as public fields. I'll confirm that.

A test should check that each of the three views invokes its command when tapped, and that c0 shows versionName after binding. A toolbar-only change should leave these bindings untouched.